The video capture screen crashes in two situations where it should fail gracefully. When the microphone (RECORD_AUDIO) permission is denied, opening the screen throws instead of letting the caller know that no clip was recorded. When a recording is cut off, for example because the camera closes on pause, the failure path throws instead of just telling the user. The screen should return a "no clip" result to the caller when it lacks permissions. It should show "Video capture failed: <message>" and stay on the video screen when a recording finalizes with an error. Both behaviours need regression tests.

Today TorvenorVideoFragment has an error listener that nothing ever assigns. Several paths still insist on it. If Haptics.hasPermissions fails in the view setup, the code calls Intrinsics.throwUninitializedPropertyAccessException("listener") and throws. The capture-failure handler shows the toast first, then throws the same uninitialized-property exception because the listener is null. Frame analysis throws the same way on a ProcessingException. So a denied microphone permission crashes the screen on entry, and a recording finalized with an error crashes right after the toast.

For the permission case, the obvious idea is a fresh error result, but the screen already has a way to say "no clip": the back-press callback. I'll call backPressedCallback.handleOnBackPressed() and return the view early, without reading arguments or binding. The caller then gets the same "camera_capture" answer as a user backing out. In the failure handler I'll only invoke the listener when it isn't null, keep the toast and the stack trace, and not navigate. For ProcessingException I'll show the message as a toast, like the photo screen does. In the same area, setupCameraProvider should observe the provider with the view as lifecycle owner rather than the activity, so the observer goes away with the view. The preview fragment also gets an onDestroyView that stops its progress ticks, because those ticks read the player and texts of a view that is gone.

In the tests, the permission test denies RECORD_AUDIO through the shadow application and opens the nav host at the video fragment. It then registers a "camera_capture" listener and asserts exactly one answer whose "fileUri" parcelable is null. That relies on a result set before the listener is registered still being delivered when it registers, which I should confirm. The pause test needs a Finalize event carrying an error, and the public API doesn't offer one. So I'll reach VideoRecordEvent.finalizeWithError by reflection, using the options, stats and results of a saved clip, with ERROR_SOURCE_INACTIVE and an IllegalStateException("camera closed").

After idling, the test checks that the latest toast reads "Video capture failed: camera closed" and that the nav controller is still on torvenorVideoFragment. That pins both the message format and the decision not to leave the screen. I need assertNull, ArrayList, List and ShadowToast imports.